The banner fragment's getDependencies declares a Set of GraphResFragment but hands back a List, so the return type and the returned collection disagree. It should return a real set of the same three dependencies, like its sibling review fragments, so callers get the declared type.

Right now getDependencies in UxReviewSellerEventBannerFragment builds its three dependencies with CollectionsKt.listOf. The signature promises a Set<GraphResFragment>, and a List is not a Set, so the method does not hold to its own contract. The same mistake appears across the related review fragments, including the simple banner, rolling banner, profile, summary and stats fragments. The fix is to build the value with SetsKt.setOf over the same GraphResFragment array and import SetsKt. I am keeping the array's element type as it is. Every entry here subclasses GraphResFragment, unlike the simple banner, which needs GraphFragment to hold DefaultGraphFragment. One sibling already calls SetsKt through a method whose name, u, is unclear. I am switching it to setOf too, so every fragment reads the same way.

A set would quietly merge duplicates, but the three INSTANCE entries are distinct, so nothing is lost. Kotlin's setOf probably keeps insertion order, which matters if anything walks the dependencies in order. The CollectionsKt import probably becomes unused and still needs a look. A test should check that getDependencies returns a Set holding exactly the three banner, text and icon fragments.